The web HTTP client used by the script runtime is written against okhttp3 types and members with unclear names (E_2, M_2, F, A_2, and methods like a, b, h, k). It will not build against the regular OkHttp library, and nobody can tell which call sets the URL or which one is a POST. I want it on the public OkHttp API, with the same request building, timeouts, response handling and logging. The listener interface and its implementation need to agree on the same builder and response types so everything compiles together.

Today the client leans on okhttp3 names whose meaning I have to infer from usage. E_2 is the client type. D_2 is its builder, finished with E_2(builder). F is the request builder, where k sets the URL, b builds, d is GET, h POST, i PUT, c DELETE and g PATCH. A_2 is a multipart builder whose type is set from C_2.f, and string parts go straight into its internal list c via s_2.d. M_2 is the response, with e the status code, h the body and a static M_2.b reading a header. None of this matches the OkHttp API other code in the project uses. The listener interface already has to move to Request.Builder and Response, so this file has to follow.

I will map each call to its public counterpart: OkHttpClient, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier and build, and Request.Builder with addHeader, url, get, post, put, delete, patch and build. On the multipart side that means setType(MultipartBody.FORM), addFormDataPart for byte arrays and addPart(MultipartBody.Part.createFormData(...)) for strings. Responses use code, body and header. The call runs with newCall(...).execute(). I am doing a direct mapping rather than restructuring the method, so request timing, logging and listener callbacks stay where they are.

Kotlin nullability follows from the real API. response.header returns a nullable String, so the second contains check in getResult and in the success branch needs !!. Both sit behind a non-null check on the same header, so that holds. getResult takes response.body!!, which is fine because the only caller checks response.body != null first. RequestBody.create wants a non-null String, so strBody gets !!. I still need to look at how strBody is derived when body is null on POST, PUT or PATCH, because !! would throw there, probably into the surrounding catch. DownloadUtils.downloadFile probably takes a non-null session now, as the same call in HTTPMap does. HttpOptions accessors become property reads such as headers, downloadAsFile and connectTimeout. The trust-manager cast becomes a non-null X509TrustManager to match sslSocketFactory's signature.

I keep RequestBody.create(null, ...) for the byte and plain-body cases even though it is deprecated. It still exists, and mixing in toRequestBody only where a String extension reads naturally keeps the change small. Replacing the direct write into the builder's internal part list with addPart matters, because the real builder keeps that list private.

Other files move with this. OnHttpRequestListener and SessionHttpListener switch to Request.Builder and Response. In SessionHttpListener the auth headers go through header(), which replaces rather than appends. logThreadException becomes @JvmStatic and non-private, matching logThreadError in HTTPMap, probably because a thread exception handler elsewhere, possibly Java, refers to it by name. I should grep for any remaining uses of the old okhttp3 names across the module.

A test should pin down behaviour rather than the mapping. GET must carry no body and DELETE an empty one, and POST, PUT and PATCH must send the given body. Multipart requests must be form type and get a multipart/form-data Content-Type only when the options supply none or an empty one. Positive timeouts must produce a rebuilt client. A 2xx application/json response must parse as either an array or an object, and a non-2xx response must report its code to the error path. Listeners must receive a Request.Builder whose URL and headers show up on the sent request. A mock server would cover all of this.